The section list setup in DynamicSectionHolder calls RecyclerView decoration methods through opaque single-letter names (p1 and j). That makes the code hard to read and maintain. It should use the readable framework names so the intent is clear.

In the holder's setup, the code checks `itemDecorationCount > 0` on `binding.sectionList`. If a decoration is present, it calls `p1(0)` to drop the one at index 0. It then calls `j(...)` to attach a fresh `ColumnSpacingDecoration` built from the `normal_xpadding` and `min_padding` dimensions. The guard and comment make clear that these are remove-at-index and add-decoration. The unclear names hide that. I am renaming the calls to `removeItemDecorationAt(0)` and `addItemDecoration(...)` and updating the comment to match. The guard stays, because `removeItemDecorationAt` on an empty list would probably throw. Keeping the remove-then-add order stops a rebind from stacking spacing.

The same cleanup belongs elsewhere. `ProductCardsFragment`'s pager uses `a(itemDecoration)`, and `MagazineFragment` uses `j(...)` for decorations and `I(this)` for the app bar's offset listener. Other files probably need a look as well. Behaviour should not change. A test worth keeping binds the holder twice and asserts that `itemDecorationCount` is still one.